When the fingerprint-enablement dialog on the settings screen asks for the password, a wrong password followed by a correct one goes wrong. After the retry is submitted, the first attempt's failure is acted on again. The dialog then behaves as if the second try has already failed, even though that login is still running. Users who mistype once should be able to correct the password and enable fingerprint sign-on cleanly. The retry should show its progress and not the stale error.

Right now submitLogin shows the spinner, disables the enable button, and then calls loginViewModel.getLoginResult().observe(this, this::handleLoginResult) on every submit before starting the login. The login result is probably LiveData that keeps its last value. That means the second submit adds a second observer, and that observer is handed the stored failure from the first try right away. handleLoginResult runs showLoginError, which hides the spinner and re-enables the button while the correct password is still being checked. It also leaves two observers that will both react to the real result. The clean fix is to register the observer once, in onCreate, right after loginViewModel is created from the factory. Then each submit only calls login, and one observer sees each new result. I considered removing observers before re-adding them, but a fresh observer would still receive the sticky old value, so that doesn't help. The submitLogin doc comment needs updating to say the observer is registered once, in onCreate.

The test should enter a wrong password, click enable, and wait until the button is enabled again. It should check that the field's error is R.string.password_incorrect. It should then enter the right password, click again, and assert right away that the progress spinner is still VISIBLE. Finally it should confirm that the enabled screen starts, the toggle is checked, and the account name is stored.